In the GrabActivity test that simulates a location fix and waits for the geo service to log a stored position, the local variable holding the expected log line is named stored6204. The number carries no meaning. The name should say what the value is, so the test reads clearly.

The test builds a Location at 31.2304, 121.4737 and pushes it through the shadow LocationManager. It then composes the expected message "GrabActivity onGeoUpdateSuccess : " plus the token. It waits until some SYS_DEBUG log entry equals that message. The local holding the message is called stored6204. It is unclear what 6204 refers to, and nothing nearby explains it, so a reader has to trace the lambda to learn what is being matched.

I am renaming it to geoStoredLog, which names it as the log line confirming the geo service stored the position. The string, the log tag, the equality check and the await all stay exactly as they are, so the test's behaviour does not change. Because the variable is captured by the lambda, both its declaration and its use inside anyMatch need the new name. It is effectively final and simply renamed, so capture still works. The cleanup of the unused n field on MyApplication is separate and does not affect this test.